The dependency wiring in ServiceComponent and its neighbours is built on the project's own inject types. It uses inject's DoubleCheck, InstanceFactory and Provider, while other providers already implement dagger.internal.Factory. Because two provider hierarchies exist side by side, the component's fields and the providers it passes around do not share one type. That makes the graph awkward to read and fragile to extend. The wiring should rely on one set of provider abstractions, the dagger.internal ones, so that every holder, provider and accessor in the component agrees on the type it stores and receives.

Today ServiceComponent imports DoubleCheck, InstanceFactory and Provider from the inject package. Its holder fields are typed as InstanceFactory: applicationHolder, analyticsProvider and contextHolder, plus the locals numberHolder and sheetModule inside the constructor. Meanwhile neighbouring classes already lean on dagger.internal. DependencyProvider implements dagger.internal.Factory, and one file imports dagger.internal.Factory next to inject.Provider. ProviderAccessor stores an ObjectSource from a wiring package. So the same concept, something that yields an object on demand, goes by three or four different names. Values handed from one to another only line up by coincidence. I want a single vocabulary.

I will move the imports to dagger.internal for DoubleCheck, InstanceFactory and Provider. Then I will widen the holder fields and locals from the concrete InstanceFactory to dagger.internal.Factory. InstanceFactory.create and createNullable are still the creation calls. Typing the fields as the interface keeps callers such as CheckoutFactory and ComboProvider, which receive analyticsProvider, numberHolder and sheetModule, from depending on the concrete holder class. I spell out dagger.internal.Factory in full rather than importing it. This file already imports factories.ProviderFactory, and the fully qualified name keeps it obvious which Factory is meant. I leave inject.SetFactory alone for now because it has no counterpart in this move. Whether it can later migrate still needs a look.

Several other files have to move in step. SwitchingProvider and ProviderHolder switch their Provider import. The file that wraps providers with DoubleCheck switches both imports. ProviderAccessor's field becomes a dagger.internal.Provider, and its hook() still throws NullPointerException until someone assigns it. DependencyProvider's first and second fields and its constructor parameters become dagger.internal.Provider instead of ao.h_2, though the class itself still implements ao.h_2. Other constructors that receive these fields, such as CheckoutFactory, ComboProvider and SelectorProvider, probably need matching parameter types. I need to check each one so the code compiles and no cast is hiding a mismatch. Anything still typed against inject.Provider or ObjectSource would now fail to accept these values.

The behaviour should not change. DoubleCheck.provider should still memoize, createNullable should still accept a null num, and the SwitchingProvider ids should still select the same objects. A test should build ServiceComponent with and without num. It should confirm that networkProvider returns the same instance on repeated calls, and that checkoutProvider and the sheet-backed providers resolve without errors.